The modifier-resolution step that runs before each layout node is emitted goes by two names across the UI code. Some call sites use ModifierUtils.resolveModifier, and others use CompatKt.resolveModifier. The gallery header still calls the ModifierUtils.resolveModifier form at its three node sites. We want every composable call site to go through one consistent entry point. That makes the helper easier to find and easier to change, and the header should follow the same convention as the rest of the code.

The gallery header emits three layout nodes: a row, a centered box and a start-aligned box. For each one it builds a measure policy, reads the compound key hash and the current composition local map, and resolves the modifier against the composer. Only then does it call startReusableNode and create the node when the composer is inserting. At all three sites the resolve step is ModifierUtils.resolveModifier(composer, …). The grid panel and layer list use the same name, while the plugin panel and another content lambda call CompatKt.resolveModifier. Two names for one job is the thing to fix.

I'm routing every caller through ModifierUtils.materialize. I'm not keeping resolveModifier as an alias, because that would keep the split alive. This file only needs the call swapped at the three sites; the arguments and the node setup that follows stay as they are. I still need to check that materialize behaves the same as both old helpers, especially the CompatKt one, so that the modifiers handed to the node setters don't change. I also need to search for any remaining resolveModifier callers so none is left on the old name. A test should compose the header and check that the row, box and inner box receive the same resolved modifiers as before, on first composition and on recomposition, where the node is reused instead of created.